The doc comments across the installer code still say "Oracle home" or "Oracle services". The wanted state is vendor-neutral wording, such as "the registered homes" and "the product's own services", so the documentation reads generically. Method names and behaviour stay exactly as they are.

In this class, three native declarations describe what they return as "Oracle homes": GetAllOracleHomes returns the home paths, GetAllOracleHomeNames returns their names in the same order, and GetAllOracleHomeKeys returns the ALL_HOMES keys (ID<n>). The need is only in the wording. The project is moving its Javadoc to neutral terms, and these comments are part of that sweep. The same edit is going into many other files' comments.

I am rewording only the comments. Renaming the natives themselves is the other option the code suggests, but it would break the JNI binding to the native library and every caller. So GetAllOracleHome*, the ALL_HOMES key text and the throws clauses stay untouched. I also keep the ordering notes ("in the order of GetAllOracleHomes", "in the same order"), because callers depend on those arrays lining up. Since this is comment-only, a test can only confirm that the class still compiles and the natives still link.